When the cached weather entry decrypts to null or empty text, the weather screen sends no message and sits on the loading view until the user taps it. It should load the weather list from the network instead, so that an empty or unreadable cache never leaves the user stuck.

Today the cache path decrypts the stored line with weatherDecoder.desCbcDecrypt. Only when the result is non-empty and non-null does it parse the list with weatherParser.parseWeather and send a message to handler. Otherwise the method just ends. No message reaches handler, so the loading screen waits for a tap that the user has no reason to make. The cause is simply a missing else branch. The check tests "".equals(json) before the null check, but "".equals(null) is false, so a null result still falls through correctly.

The class already seems to have a network path, since the comment compares its empty-list handling with this branch. I probably just call the existing fetchFromNetwork from a new else branch rather than send some error message. That way the user gets real data, and the existing network handling decides what handler receives. I still need to check that fetchFromNetwork is safe to call from this context. I also need to check that it does not loop back into the cache read if the network fails. The comment above the condition has to change to describe the fallback. A test should pin three cases. Null decryption triggers a network fetch. Empty decryption does the same. Valid cached JSON still goes through parseWeather with no network call.